The download code talks to the xUtils HTTP, DB and logging classes through short, unclear names like com.lidroid.xutils.c.a.d, a(...) and f. This makes the book-detail download callback hard to read and easy to get wrong: three unrelated overrides all share the name a. The callback and the code around it should use the library's readable public API for request callbacks, failures, responses and handler states. Behaviour should stay the same, so the code can be maintained and reviewed.

DetailDownloadCallback extends com.lidroid.xutils.c.a.d and overrides three methods that are all named a. Only their parameter lists tell them apart: (long, long, boolean) for progress, (com.lidroid.xutils.b.c, String) for failure, and (com.lidroid.xutils.c.i) for success. The bodies already do the right work. Progress sets current/total on the DownloadButton. Failure shows the book_download_failed toast and resets the button to the preview label. Success adds the book to the shelf only when getBookCollection() is not null. The trouble is only naming, so I keep every body as it is and switch the parent to RequestCallBack, with onLoading, onFailure(HttpException, String) and onSuccess(ResponseInfo). I add the three imports instead of writing fully qualified names, to match how the other download files are being updated.

This cannot be done in one file alone. DownloadCallback forwards to a caller's callback, the state converter, the services test and probably other callers all refer to the old types. Each must move to RequestCallBack, HttpHandler.State, DbException, LogUtils and the matching method names in the same step, or overrides quietly stop overriding. Keeping @Override on each renamed method lets the compiler catch a signature that doesn't match. A test should still show that progress, failure and success reach this callback. The existing services test already checks stored handler states and the onCancelled path.